The home promotion item's change detection looks at a different URL field than the one the promotion holders actually display. When only the displayed banner changes, the list may not refresh the banner. Change detection should track the URL the holders show.

Today getChangePayload in HomeItemPromotionData puts "PAYLOAD_PROMOTION_BACKGROUND_URL" into the Bundle only when promotion.backgroundUrl differs. The holders are moving to load bannerUrl, so a new banner with an unchanged backgroundUrl would probably give an empty payload. The web holder reloads only on that key, so it would keep the old page. The same goes for a backgroundUrl change with the same banner: it would cause a pointless reload. The fix is to compare bannerUrl, the field the holders render. I keep the key string, because the web holder checks for it by that literal. The image holder checks a key it gets from NativeBridge.decode; it is unclear whether that matches this key, so it still needs a look. I also update the doc comment.

The other holders change at the same time: bind loads bannerUrl, and the image and web holders' click analytics use title, id and position. A test should check three cases. A bannerUrl change yields the key. A change to any other field yields an empty Bundle. A non-promotion or null other also yields an empty Bundle.